The process manager and its related services build repository queries by passing a bare `4` as the comparison operator to the `ProcessUtils` query helpers. Some of these services also pass a bare `4` as the transaction mode to `TransactionDemarcation.begin`. A reader cannot tell what the magic number means. The same literal stands for two unrelated things, and nothing checks that it still matches the intended constant. These call sites should say plainly that they mean an equality comparison, or a requires-new transaction, so the code is readable and keeps working if the underlying values ever change.

In this class, several lookups call `ProcessUtils.createComparisonQuery` or `createAndComparisonQuery` with a literal `4` as the operator. These are the lookups for the process-info item, the instances by process and segment name, all instances of a process, and the existence count of individual instances. Each one matches a process name, sometimes together with a segment name. The intent is plainly an exact-match filter, and `4` is presumably the value of `QueryBuilder.EQUALS`. I should confirm that against the `QueryBuilder` in use before swapping. The scenario manager and the pending-deletion code pass `4` to `TransactionDemarcation.begin` as well, where it presumably means `REQUIRES_NEW`. That shows the same number carrying two meanings, which is exactly the confusion to remove.

I'm replacing each literal with the named constant from the API that owns it, so `QueryBuilder.EQUALS` for query operators and `TransactionDemarcation.REQUIRES_NEW` for transaction modes. I'm not adding a local constant in `ProcessManagerService` or in `ProcessUtils`. Doing that would just move the magic number, and the two meanings would still need separate names anyway. `QueryBuilder` may need an import here if the file doesn't already reference it. I'll apply the same treatment to the scenario manager, the pending-deletion code and `WaitStateQueryInfo`, and search for any remaining bare `4` passed to these helpers or to `begin`.

Behaviour should stay the same, provided the constants resolve to `4`. A test should pin that down: look up a process by name and by name plus segment, and check that only exact matches come back. It should also check that the instance-exists check still returns true and false correctly. Asserting `QueryBuilder.EQUALS == 4` in a unit test would also catch a mismatch early.